The BLE operation queue can stall for good. A read or write that the stack refuses outright, or a read that completes with an error status, leaves the queue marked busy, so every later operation waits forever. A disconnect also leaves it busy and still reported as connected. Queued operations should keep flowing after failures, and the state should show that the device is reconnecting.

Each operation is sent through gatt.readCharacteristic or gatt.writeCharacteristic. The boolean result is only logged, and then busy is set to true no matter what. When the call returns false, no read or write callback ever fires, so nothing clears busy and the queue is stuck. onGattCharacteristicRead also returns early on a non-success status without clearing busy. On disconnect the connection callback nulls gatt but leaves busy as it was and does not touch state, so a CONNECTED device stays CONNECTED even though the link is gone.

My fix hoists `ok` out of the branches, sets busy = ok, and calls drainPendingOperations right away when the call is refused. I do this in place because the refusal is known synchronously, so there is no need to wait for a timeout. On a failed read I clear busy and drain, as the success path probably does. On disconnect I clear busy and move CONNECTED to CONNECTING, notifying the listener. I still need to check whether the write callback has the same early return, and whether draining while gatt is null simply returns, which the `gatt ?: return` guard suggests. Tests should pin down three things. A refused write does not block the next queued operation. A failed read lets the queue continue. A disconnect while CONNECTED reports CONNECTING exactly once.